MsgPst's mutators have misleading names. setLikenum actually adds one to the given count, setLikenum2 subtracts one, and setStatus flips the flag, while the plain store is hidden behind setStatus2. Callers misread these as ordinary setters. Names should say what each method really does.

Today, setLikenum(likenum) parses the string, adds one, stores the result and returns it. setLikenum2 does the same but subtracts one. setStatus stores "1" when given "0" and "0" for anything else. setStatus2 stores the value unchanged. The "2" suffix hides the difference. Worse, a bean-style name like setStatus that does not set what it is given invites bugs, especially if anything maps JSON or properties onto this class by setter name. I am renaming to increaseLikenum, decreaseLikenum, toggleStatus, and setStatus for the plain store. I am not changing behaviour, since callers depend on the return values and the toggle semantics.

Swapping setStatus's meaning is the risky part. An old caller of setStatus that is not updated still compiles but now stores instead of toggling. So every call site in the adapters and activities that handle likes needs checking by hand, not just fixing compile errors. A test should pin down that toggleStatus("0") yields "1" and any other input yields "0", that setStatus stores its input verbatim, and that the increment and decrement return the new value.